The adapters and activities that look up views still cast every findViewById result explicitly, for example (TextView) or (ImageView). With a generic findViewById, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts across the group screens. The wanted outcome is view lookups without explicit casts, with behaviour unchanged. The group grid adapter, the other group adapters and the group activity should all be cleaned up the same way, so the code reads consistently and the warnings go away.

In getView, the group grid adapter inflates group_item when convertView is null. It then fills the ViewHolder fields (tvGroupName, ivGroupHead, ivGroupManagerHead, ivType, tvWarnInfo, tvVideoCount, tvMemberCount, tvExpireDate), each through an explicit cast on convertView.findViewById. Further down, managerController and groupMenu are looked up with casts to RelativeLayout and ImageView. vWarn and infoPanel are already plain View lookups without casts. The casts exist only because findViewById once returned View. Now that the method is generic and infers the type from the assignment target, the casts are redundant. That is the reason for the warnings.

The fix is to drop the casts and let the target type drive inference. The other option would be to keep the casts and suppress the lint check. That leaves the noise in place and goes against the same cleanup in ShareGroupGridViewAdapter, OthersGroupAdapter, GroupListViewAdapter, GroupMemberListViewAdapter and MyGroupActivity. Those include the custom CircularImage fields, so they clearly rely on generic inference too. The generic signature needs a suitably recent compile SDK, which I should probably confirm in the build configuration. One edge case: inference only works where the lookup has a typed target, such as a direct assignment. A lookup used inline, such as in a chained call without a typed target, would still need a cast or an explicit type argument. So I only touch lookups that are assigned.

Runtime behaviour is the same. A mismatched layout still fails with a ClassCastException at the assignment. A reasonable check is that the project compiles without redundant-cast warnings in these classes. Rendering a group_item row should still bind all holder fields and find managerController and groupMenu.